The Half Sangam Family A screen's addBid still reads the open digit, close family pana and points fields through ViewUtils.getTrimmedText, a helper the bid screens are moving away from. It should read them the same way the other bid screens now do, so the activity stays consistent and keeps building.

Right now addBid hides the keyboard, then reads openDigitInput, closeFamilyPanaInput and pointsInput with ViewUtils.getTrimmedText. The results go straight into an isEmpty check before validation continues. The other bid screens, such as FullSangamFamilyActivity, GroupJodiActivity and PanelGroupActivity, are switching their add paths to ViewUtils.getText. Leaving this screen on the old helper would make it the odd one out, and it would break if getTrimmedText goes away. So I am switching the same three reads to getText and leaving the rest of addBid as it is.

The risk is in the behaviour, not the name. I still need to check whether getText trims like the old helper did. If it does not, a field with only spaces would no longer count as empty, and padded points could fail later parsing. A test should feed whitespace-only and space-padded values into each field. It should confirm that empty input still shows the validation toast and that padded digits and points are handled as before. A few other screens appear to call differently named readers, such as textOf, readText and getInputText, and those probably need a look too.